The icon strip in the schedule settings screen shows the wrong things. It reflects the UI state's general item list instead of the apps the user picked for this schedule. The strip should show the apps selected for the schedule, so users can see what a schedule affects.

In ScheduleSettingsScreen, the header's icon strip is built by turning uiState.items into a list. It then uses that list's size for the layout, with each entry given a 56.0f height and a round clip. The list it reads is wrong. The strip is meant to stand for the apps attached to the schedule, but items holds something broader. The fix is to read uiState.selectedAppsForSchedule and leave the sizing and clipping logic alone.

Changing only the source list is the smallest change. I am not filtering items at render time, because the state already exposes the selection and filtering in the UI would duplicate that logic. An empty selection still has to produce the clickable strip, so the user can open the picker. I'll keep the comment saying so. I still need to confirm that selectedAppsForSchedule exists on the state class and is filled by the view model. A test should check that the strip's count matches the selected apps, and that it still renders and stays clickable when none are selected.